The view lookups in MoreActivity, and the same pattern across the app's activities, fragments and adapters, wrap every findViewById result in an explicit cast such as (TextView) or (RippleView). These casts no longer do anything on the current SDK. They clutter the code, and lint and the IDE flag them as redundant. I'd like this noise gone so that view wiring reads cleanly and the warnings go away. The behaviour of each screen must stay exactly the same.

In MoreActivity's onCreate, each field is fetched with a cast: back as an ImageView, share, rate, more and privacy as RippleView, home as an ImageButton, and header, t1–t4 and tsub1–tsub4 as TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So every one of these casts is redundant and only produces warnings. Nothing is broken at runtime. This is cleanup.

I'm dropping the cast and leaving the plain call, rather than adding view binding or a helper. That would be a much larger change, and the code elsewhere uses the same cast findViewById style. Type checking works out the same. The generic method still casts unchecked at the assignment, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. The one case needing care is where no target type exists to infer from, such as calling a method directly on the result. Here every call is a plain assignment to a typed field, so inference works. The later setTypeface calls and the click listeners stay the same. This depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies to FragementAlbum, AlbumListAdapter, CropActivity, HomeTab and Fragmentphoto, including view-holder constructors that call v.findViewById. In Fragmentphoto there are also redundant String casts on Map.Entry<String, String> getters and .toString() calls on urilist items, which are probably already Strings. It's worth checking those before removing them. No new test is really needed. A build with no new warnings, plus a quick launch of the More screen to confirm the views still bind, covers it.